Every subclass of X5ContextMenuHandler has to write the same boilerplate: an empty prepareMenu, an empty onPluginHandled, and a getSearchEngineType that returns 0. The base class should give these sensible defaults. Then handlers such as SystemContextMenuHandler and PageContextMenuHandler only override what really differs, and new handlers are easier to write.

Right now X5ContextMenuHandler declares onPluginHandled, prepareMenu and getSearchEngineType as abstract. Both SystemContextMenuHandler and PageContextMenuHandler implement them the same way: two empty methods, plus getSearchEngineType returning 0 with the note "Links open as plain urls." That is duplication forced by the contract, not real behaviour. I'll turn the three methods into concrete base-class defaults that match what those two subclasses do today, and move the javadoc onto the base method. Then I'll delete the now-redundant overrides from both subclasses.

getCancelListener, getDismissListener, reloadPage and getTouchPoint stay abstract, because their implementations really differ per handler. Any other subclass that overrides these three methods with non-default behaviour still works. I still need to check whether other subclasses exist and what they return. A test should confirm that both handlers still return 0 from getSearchEngineType and that prepareMenu and onPluginHandled are harmless no-ops.